The back/close callback reference for the messenger and share-traffic screens still calls the old method names on its receivers, such as navigateToSwitchAccount, onBackClick, onCloseClick, onDismiss and onBackPressed. The component and view interfaces now use renamed methods, so this reference no longer lines up with them. It needs to call the current methods so that each back, close and dismiss action keeps working.

BackClickRef.invoke switches on kind and casts receiver to one of several types. Kind 0 is MessengerChatCallbacks, 1 is ContactComponent, 2 is PaymentView, 3 is PhoneNumberComponent, 4 is OtpComponent, 5 is ProductDetailsView and 6 is DashboardView. Any other kind falls back to SyriLixComponent. Every branch except kind 6 calls a method name that those types have since renamed. The fix is a straight rename per branch: openChangeAccount, goBack, onClose, onDismissPressed, onClose, onDismiss, and close for the default branch. DashboardView.onRefresh stays as it is. The kind-to-receiver mapping and the Unit return stay unchanged, because the secondary constructor and MessengerPagerContent depend on that ordering. I'll also update the KDoc so it stops mentioning onBackPressed.

Sibling references need the same treatment. ZeroArgRef moves to openSupport and onSendSmsPressed, and ChatClickRef moves to onContactClick. The comment in MessengerPagerContent about kind 0 should name openChangeAccount. A test should build BackClickRef for each kind with a matching receiver and check that the expected method is called. It should also check that a mismatched kind and receiver still fails with ClassCastException.